Every share popup passes a bare 0 or 1 to ImageUtil.setShareImg to choose between a WeChat chat and Moments. Nothing in the call says which number means which, so readers must rely on comments, and a swapped number would quietly send shares to the wrong place. The calls should name the WeChat scene they target.

In MyAppointmentActivity the SharePopup listener calls ImageUtil.setShareImg with 1 from onMomentsClick and 0 from onWechatClick. A comment above the call is the only thing that explains which target each number means. The same pattern appears in ArticleActivity, both short-video activities, ExpositionDetailsActivity, VideoPlayActivity and TrainDetailsActivity. Inside setShareImg the number is probably used as the WeChat SDK's scene field. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which are probably 0 and 1, so I want to confirm that before relying on it.

I'll import SendMessageToWX and pass those constants instead of adding a new enum or helper. That keeps the caller's value identical to what the SDK expects, and setShareImg's signature stays the same. Other callers not covered here still need a search for literal 0 or 1. The comments need rewording so they name the scenes instead of the numbers. A test should check that the Moments button sends WXSceneTimeline and the WeChat button sends WXSceneSession. The null guards in the other activities stay as they are.